The access plan graph generator misbehaves when it is reused. Every call to process() keeps updating the same info object and problem collection, so results and problems from earlier runs leak into later ones. The database-type flags also keep their values from earlier property checks. Empty SQL text is not reliably detected as empty. When the asynchronous path hits empty SQL, it returns silently and leaves the info in STARTED. Notifications also fail if no caller was registered, and one error-message slot is filled wrongly. I want each run to be independent, and every run to end in a definite, reported status.

Right now the generator holds one AccessPlanGraphInfoImpl for its whole life, and the field's comment says outright that each process() call updates and re-adds that same object. The iproblems collection is shared the same way. If process() runs twice, the second run changes the object that was already handed to the first SQL. The first result therefore no longer describes what it was attached to, and problems pile up across runs. The fix is to give process() a fresh info object and a fresh IProblemsImpl right after the configuration check passes, before STARTED and the begin time are set. The field comment also needs to say that it holds the latest call's info. Clearing the old object's state in place is not enough, because earlier callers still hold that same reference.

checkProperties() has the same staleness problem. It only ever sets isDB2zOS, isDB2LUW, isIDS and isAPISupported to true. Suppose a generator is first checked against a z/OS profile and then against LUW. Both flags end up true, and which branch runs depends on ordering, not on the current configuration. Resetting all four to false at the start of checkProperties() makes each call describe only its own properties. The precedence of the ConnectionInfo product over dbType stays as it is.

Both the synchronous and asynchronous paths test for empty SQL with sqlsource=="" and source=="". That compares references, so an empty string built at runtime passes the check and goes on into explain processing. Checking length()==0 catches every empty string. The null check comes first in the condition, so it still guards the length call.

In the asynchronous runnable, a null, empty or "null" text currently makes it return with no notification. Its comment admits that apgInfo stays in STARTED. A caller waiting on the notification never hears back, and the info shows a run that never finishes. I will set apgInfo to FAILED and send a FAILED notification from the generator. This uses the same Notification shape as the COMPLETED path, so listeners need no new handling. The synchronous path still returns without adding info, as its comment describes.

The asynchronous COMPLETED notifications, in both the z/OS and the second branch, call caller.notify with no null check. If asyncProcess runs without a registered caller, that throws a NullPointerException inside the worker, after the work has already succeeded. Guarding each notify with a null check fixes that, and the new FAILED notification gets the same guard. I should also look at the remaining caller.notify calls in the file, for example in failure branches I'm not touching here, to see whether they need the same guard.

There is also a small slip in the generic exception handler. It writes errorMsg[0] twice, so the exception message is overwritten with null and slot 1 is never set. Writing null into errorMsg[1] keeps the message in the problem token.

Tests should check the following. Two process() calls attach distinct info objects, and the first one's status and problems don't change after the second run. A checkProperties() call for one database type, followed by one for another, leaves only the second type's flag set. A runtime-built empty string is treated like null. The async path with empty text ends in FAILED and notifies once. Async completion with no caller does not throw. An exception caught in that handler produces a problem whose first token is the exception message.